The red packet reward result screen still reads its layout, view IDs and drawables through a module-local resource holder, and decodes its strings with its own helper. Sibling screens such as the check-in result, countdown and newcomer reward activities use their own holders and decoders too. We want this screen on the app's generated `R` class and on the same shared string decoder the other screens are moving to. Then there is one source of resource IDs and one decoder, and the older per-module copies can eventually go. The screen's behaviour must not change.

Right now `RedPacketRewardActivity` imports `app.core.client.main.AppResources` and uses it for everything resource-related. That covers the layout returned by `getLayoutId`, the IDs looked up in `onInitView` (`tv_positive_text`, `btn_positive`, `tv_reward`, `tv_multi`, `iv_video`, `iv_close`, `view_feed`) and the two receive-button backgrounds that the countdown swaps between. All of its non-empty string literals come from `strings.ByteStringDecoder.decode(byte[], byte[])`. That includes the intent extra keys, the spannable prefix and units, the format strings, the reward video name, the request path and parameter names, and the JSON keys read in `onSuccess`.

The problem is duplication. The sibling activities each reach for a different holder (`app.core.newcomer.AppResources`, `app.main.newcomer.AppResources`) and different decoder classes (`crypto.StringCipher`, `cipher.StringCipher`). Those sibling files are being moved to `cn.talrolor.aigc.R` and `app.system.StringDecoder` together with this one. Leaving this screen on the old pair would keep a dependency alive that nothing else wants, and would block deleting those classes.

I could keep `AppResources` as a thin forwarding shim over `R`. That would shrink the edit, but it keeps exactly the indirection we are trying to get rid of, so I'll point straight at `R`. For strings I'll call `StringDecoder.decode` with the same argument shape, leaving every byte-array pair untouched. One sibling file calls `StringDecoder.decrypt` rather than `decode`. I still need to check that both entry points exist on the shared class and agree. For this file, `decode` keeps the call shape identical.

The main risk is silent mismatch rather than compile errors. Every resource name used here has to exist in the merged `R` under the same name; if one is missing, the build will catch it. The decoder is subtler. `startDefaultResult` and `startRewardResult` write extras under decoded keys, and `onInitView` reads them back with `getStringExtra` and `getIntExtra`. Those keys only line up if the new decoder returns exactly what the old one did for every input. The same applies to the request built in `submitReward` and to the `optBoolean` and `optInt` lookups on the response. If output differs, the visible symptom is likely a zero `rewardAmount` or `canDouble` quietly becoming false, not a crash. Everything else stays as it is: the `rewardAmount >= 10000.0f` threshold, the `doubleTimes + 1` multiplier text, the 3000 ms delay before the close button appears, the 1000 ms countdown step, and the `realRewardAmount + (realRewardAmount / times)` result.

Elsewhere, the other activities that still import the old holders or cipher classes need the same treatment. Once nothing references `ByteStringDecoder` or this `AppResources`, they can probably be deleted, but that needs a search across the project first. I should also check whether the build configuration refers to the old holder packages.

For tests, a unit test should pin down that `StringDecoder.decode` and `ByteStringDecoder.decode` return the same string for a fixed set of input pairs, so the extra-key round trip is guaranteed. An instrumented test should cover the double path. Launching via `startRewardResult` with `doubleTimes` above zero and a non-empty token should show `tv_multi` and `iv_video`, and the close button should appear after the delay. A second instrumented test should launch via `startDefaultResult` and check that the countdown ends with the positive button wired to finish the activity. A build check should confirm no remaining imports of the old classes in these files.